The generated-style coroutine classes such as WorkerCoroutine name their override parameters s, o and o1. Anyone reading create, invoke or invokeSuspend has to work out from the casts and call sites which argument is the completion continuation, which is the coroutine scope receiver, and which is the value passed back on resume. I want these parameters to carry names that say what they are, in this class and in the sibling coroutine classes. Nothing about how the coroutines run or what they return should change.

WorkerCoroutine overrides three methods. create(s, o) builds a fresh WorkerCoroutine for the current _kind with s as its continuation. invoke(o, o1) casts o to CoroutineScope and o1 to Continuation, then calls invokeSuspend with Unit. invokeSuspend(o) drives a label-based state machine. For kind 0, label 1 rethrows any failure and returns o. Label 0 sets label to 1 and raises "Not implemented". Any other label raises the "call to 'resume' before 'invoke'" error. Kind 1 starts with result = o. On first entry it sets label to 1 and returns outerThis.doWork(this) directly, which can be COROUTINE_SUSPENDED. The bare names hide these roles, and o means the scope in one method and the resume value in another.

I'll rename them by role: completion and receiver in create, receiver and continuation in invoke, resumeValue in invokeSuspend. That matches the locals these methods already use, scope and completion. A purely cosmetic rename is the right scope here because the control flow is intricate and any logic change would be risky. The same naming goes into OffsetFlingCoroutine, CountUpdateCoroutine, ProfileNameCoroutine and ScrollCoroutine so the family reads consistently.

The main hazard is the replacement catching more than parameters. A single-letter name like s also appears in text such as the "'s" in comments. Here that means "doWork's result", and elsewhere "argument's", so I need to re-read comments after renaming. Kotlin named-argument call sites would also break if any caller passes these by name, so that still needs a check. Tests should confirm behaviour is identical. The kind 1 first call should return doWork's result unchanged, including COROUTINE_SUSPENDED. A kind 0 resume at label 1 should return the resumed value. An unexpected label should still raise the resume-before-invoke error.